When the traveller releases the loyalty cash slider and the server rejects the amount or can't be reached, the slider stays at the new position. Nothing tells the caller either, so the screen shows an amount that was never applied. The slider should return to the last applied amount, and the caller should still hear whether cash is in use.

Right now onValueChangeFinished hands onPartialBurnChanged straight to partialBurnViewModel.applyAmount. The view model only calls its callback when the mutation succeeds, so a failure or a thrown exception leaves the local amount at the dragged value and the caller hears nothing. The view model side is changing too. On failure it now reports whether the previously applied cash is above zero. It lets CancellationException through and keeps the old message instead of nulling it. Given that, the composable should wrap the callback: once the server answers, it resets amount to appliedCash, falling back to burn.appliedCash when nothing has been applied yet, and then forwards the flag.

I reset after every answer, not only on failure. On success appliedCash equals the requested amount, so nothing moves. This way I don't need a second success signal. Both composables' docs change from "once the server took it" to "once the server answered." The test should stop the server, set the slider to 20, and check that the caller heard exactly false and that the label still reads "USD 0.00 of 40.00 used".